In TweetActivity, the Toast messages for picking a non-image file, submitting empty content, and exceeding the length limit pass a bare 0 as the duration. That hides intent and triggers lint warnings. They should use the named short-duration constant so the code reads clearly, while each message and its timing stay exactly as they are.

TweetActivity calls Toast.makeText with a literal 0 for the duration in three places. One is when the chosen upload file's extension does not map to "photo" through MediaUtils.getContentType. Another is in isChecked when contentEditText is empty. The last is the branch where the text is over 140 characters and the user is told how many characters they are over. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The magic number just obscures intent and draws lint complaints about the wrong duration type.

Swapping each 0 for Toast.LENGTH_SHORT changes no runtime behaviour. I keep it to the constant, not LENGTH_LONG, because that preserves the current short display. There is no logic to test beyond a compile and a quick check that each message still appears briefly. Other files may carry the same pattern and probably deserve the same treatment, but that still needs a look.